The search screens' callbacks still use placeholder parameter names like arg0, arg2 and arg3. The item-click handler in the contacts search, for example, indexes results with "arg2", which hides that it is the row position. The parameters should have meaningful names so the code is easier to read and maintain, with no change in behavior.

In ContactsSearchActivity, the onItemClick listener takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 to look up mSearchedData in both branches. When fromShare is set, it returns the chosen UserInfo with result code 123456. Otherwise it opens UserInfoOtherActivity. The comment beside it also says "arg2 is the row position", which only exists because the name tells the reader nothing. I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. I'm also updating the two get calls and the comment so they refer to position. Renaming parameters can't change what the code does.

I'm doing the same cleanup in ChannelSearchActivity and SearchBaseActivity so the search screens stay consistent. That covers the TextWatcher callbacks and onClick, and in ChannelSearchActivity also despatch and handleErrorInfo. In TextWatcher the int parameters differ between beforeTextChanged and onTextChanged, so each method needs its own correct names. Each method body must only refer to the new names. No new test is needed. The code should compile, and the existing share and profile flows should behave as they do now. The existing comment's warning about mSearchedData being cleared or refilled by a search thread is left as is.